Helpers and fields across the editor have inconsistent, vague names: a generic copy routine, a "localFile" field on the external-edit activity, several image-save and utility names. This makes the codebase hard to navigate. The wanted outcome is one consistent, descriptive naming scheme that every caller uses, with no change in behaviour.

ExtLoadRunnable runs on a worker thread because the copy is blocking I/O. It copies the external image behind this.uri into the activity's localFile field, using MediaUtils.copyToFile. It then posts ExtOpenErrorRunnable to the UI thread with the result. The names are the problem. "copyToFile" does not say the source is a URI, and "localFile" hides that the field holds a path. The sibling tasks are being renamed in the same spirit: copyFileToMediaStore, FileUtils.streamToFile, logError. So I call MediaUtils.copyUriToFile and read activity.filePath instead.

The logic stays as it is. The same three arguments go in the same order, and the same boolean goes to ExtOpenErrorRunnable. The class comment has to name filePath so it stays accurate. The field rename in ExtEditActivity and the method rename in MediaUtils belong to the same change, and any other reader of localFile still needs a look. A build plus a check that opening an external image still reports success or failure correctly covers it.